The tribe post screen still navigates through the in-house `unnamed.Router` wrapper. The rest of the app's page navigation is being moved onto Alibaba's ARouter launcher, and this screen must follow. After a post succeeds, opening the post detail page should keep working, with the same route and extras.

In `TribePostUI`, a response with code 0 shows the `tribe_post_success` toast. If the response also carries data, the screen calls `Router.getInstance().build("/tribe/TribeDetail")`. It passes `post_id` from the response data, plus `category_id` and `title`, and then calls `navigation()`. This is the only use of `Router` in what I'm touching. The same swap is being made in `TribeMyPostsUI`, `TribeMyCommentUI`, `TribeHomeChildFT`, `HomeFT` and `DeepLinkRouter`. If this file stays on the old wrapper, the project is left half-migrated.

ARouter's `getInstance().build(path).withLong/withInt/withString().navigation()` chain has the same shape, so I only change the import and the receiver. I'm not adding an adapter layer. The route path, extra keys and value types stay the same. That matters because the detail page reads `post_id` as a long and `category_id` as an int. A test should publish a post and check that TribeDetail opens with those three extras. ARouter also has to be initialized and have the route registered, which I still need to confirm elsewhere.